The player's auth-applier factory is typed around an opaque three-value argument type with an unclear name, `w`, from the Kodein library. That type no longer fits the Kodein 7 API the project is moving to. The three-argument auth applier factory should keep working after the upgrade. Its three values (video source, resource, callback listener) should be packed in a standard Kotlin type that Kodein 7 can match to the "AUTH_APPLIER" binding.

Right now AdSupportedPlayerSpecialInlinedFactory3Closure3 takes a factory whose one parameter is `w<VideoSource, Resource, AuthApplierCallbackListener>`. It wraps that factory in AuthApplierFactory, which exposes it as a plain three-argument function. Kodein 7 factories take exactly one argument and find a binding by that argument's exact type. AdSupportedPlayer will resolve a packed factory of `Triple<...>` under "AUTH_APPLIER" and hand it to this closure. So the closure's supertype, its `invoke` parameter and the `w` import all have to change to `Triple` together. Otherwise the types stop lining up with AuthApplierFactory, which will now build a `Triple(videoSource, resource, authApplierCallback)`.

I'm using the standard `Triple` rather than keeping a custom holder because Kodein 7 resolves `Triple`-typed factories through `TypeReference` tokens. The type tokens AdSupportedPlayerSpecialInlinedFactory3Closure and AdInsertionApplicationBindComponentsInlinedMultitonClosure7 also have to say `Triple<VideoSource, Resource, ...>`. The binding side used PlayerVars as the middle type, and Closure9 still takes PlayerVars, so how those fit together needs a look. A test should resolve authApplierFactory and check that the three values arrive in order.